The main screen's overflow menu code no longer compiles against the current main layout binding, because the binding's menu button is now exposed as moreBtn. Tapping the menu button should still open the same popup menu, anchored to that button.

Today this suspend lambda, which runs from MainActivity's initListeners, first checks that binding is set. It then builds a PopupMenu anchored to binding.menuButton, inflates R.menu.popup_menu and attaches a MainMenuListener. The binding field is now probably moreBtn, so the reference to menuButton no longer resolves. Since a new popup is created on each run, the only thing to fix is the anchor field. The menu resource, listener and null check can stay as they are. I'm also changing the raw Function2 to Function2<Object, Object, Object>, so this class declares the interface the same way as the other continuations.

The lesson and bookmark menu continuations need the same anchor rename, so every screen stays consistent. A test should check that activating the menu button shows a popup anchored to moreBtn with the popup_menu items, and that picking an item goes to MainMenuListener.